Links that open a special-topic group from a URI still launch the old SpecialActivity, passing the id as a long "artid". The rest of the app now opens topics on the topic article list screen, keyed by an int "id". Group links should open that same screen, so topics behave consistently wherever they are opened from.

For GROUP_ID, IntentUriExtract sets SpecialActivity as the target, sets the INTENT_SPECIAL action, and parses the second path segment with Long.parseLong into an "artid" extra before passing on the source extra. HomeActivity's push handling and the popular and talk tab listeners are moving to TopicArticleListActivity with an int "id" extra. If this path stays as it is, URI-launched topics will end up on a different screen from the others, or on one that is going away. So I am switching the target class and the import, and parsing the segment with Integer.parseInt into "id".

I am keeping the action and the source extra as they are. One edge case: Integer.parseInt throws on ids above the int range, where Long.parseLong accepted them. That is probably fine if topic ids are small, but the receiving activity's key and type need a check. A test should feed in a group URI and assert the started component is TopicArticleListActivity with the int "id" extra.